After a password login, the app keeps the user's password in preferences exactly as typed. It should no longer store it in readable form. The "change password" screen must still accept the correct old password and reject a wrong one.

In the change-password branch, the screen compares PreferenceHelper.getString("password") directly with the typed oldPwd. It shows "旧密码不正确" when a non-empty stored value differs from it. Login is moving to storing the hex SHA-256 of the password, computed with okio's ByteString.encodeUtf8(...).sha256().hex(). If this comparison stays as it is, every correct old password will mismatch. So I hash oldPwd the same way before comparing. Using the same okio call on both sides keeps the two digests identical without a separate helper. okio is probably already on the classpath.

The TextUtils.isEmpty guard still skips the check when the stored value is "", which is what a non-password login stores. I still need to check whatever later writes the new password back to preferences, since it should store the digest too. A device that already holds a plaintext value will fail this check until the user logs in again.

The test asserts that the stored value is not "abc123" after login. The rest of changePasswordThenLogInWithTheNewOne should show that the real old password is still accepted.